The Tag model adapter still calls database methods through short, unclear names such as b, a, u, m, A and y. This makes binding, the exists check and the primary-key clause hard to read and review. The sibling adapters (User, Category, Keyword) are moving to the readable DBFlow API names. Tag should use those same names and keep exactly the same behaviour.

Today the Tag adapter binds the id with bindLong and the name with a method called b. A null name falls back to "", at position 2 + start for insert and position 2 for update. The update statement also binds the id again at position 3 for its WHERE clause. exists chains SQLite.b().a(Tag.class).u(...).m(wrapper). getPrimaryConditionClause builds OperatorGroup.A() and adds idProperty.eq(model.getId()) through y. Read against the library, these match bindString, selectCountOf, from, where, hasData, clause and and. I replace each call with its readable counterpart one for one. I don't restructure anything, such as writing NULL instead of "" or widening the primary clause to include the name, because the goal is a rename with no behaviour change. The "" convention also matches the Category, User and Keyword adapters.

The edge cases to keep are these. A null name is still stored as "". Bind positions stay as they are, with update using id, name, id. Two tags with the same id and different names still count as the same row, because only id is in the clause. Other parts of this file, such as the class header, property types and overridden method names, probably need the same treatment and still need a look. A test should pin down the "" fallback on insert and update, the bind positions, and exists returning true for a matching id regardless of name.